Logging across the app goes through a class called Logger2 while the module also provides Logger. Call sites should use Logger consistently, including NextButtonClickListener's quiz-result log, so there is one logging entry point to maintain and read.

NextButtonClickListener imports logging.Logger2 and calls Logger2.log to print the next path URL when a quiz result arrives. The same Logger2 import appears in the other observers and listeners that change alongside this one, so the migration is project-wide. Here it comes down to swapping the import for logging.Logger and calling Logger.log with the same message. I keep the message text as it is and leave the rest of the click handling, including the SubChapterScreenType branching, untouched.

Elsewhere, Logger2.debug becomes Logger.d and Logger2.error becomes Logger.e, so the method names are not always one-to-one. I need to check that Logger really exposes log with a single String argument. Any Logger2 call sites still left in the project need a look too. Logger2 should only be deleted once nothing references it. A build that compiles cleanly is the main check, since the behaviour should not change.